The web bridge has two gaps. When the page asks whether the user is logged in, it gets no answer. When the page passes an order to the comment screen, the screen receives only a wrapped id and names no steward, so it closes. The page needs a login answer, and the comment screen needs the full order the page sends.

Right now app_isLogin is an empty method, so the page's appcallback never fires. The fix is to reply through the existing callBack helper with "true" or "false", depending on whether app.userProfile.getUserId() is empty. Checking the user id is the simplest signal of a logged-in session the bridge already has. The page should see appcallback('app_isLogin','true') once a user is signed in.

The comment method currently takes the string from the page and wraps it as a {"guid": id} JSON map before putting it under "order_bean". CommentActivity then only has a guid, without steward or product title, so it finishes. The page already sends the whole order as JSON, so I forward that string unchanged and no longer rebuild it. The test should call comment with a serialized order. It should then check that the steward name and the title question appear, and that the comment screen stays open. It should also check that the web activity still finishes.